When saving an image, ImgUtils leaks the output stream if writing to it fails. If compressing the bitmap to a file or writing bytes to a content URI throws, the stream is never closed. Repeated saves can exhaust file handles, so both save paths should always close their stream.

Two places in ImgUtils write image data by hand. The first opens a FileOutputStream, compresses mBitmap into it as JPEG, then calls flush and close. The second gets an OutputStream from contentResolver.openOutputStream(uri), then writes data, flushes and closes. In both, close runs only if every earlier call succeeds. If compress, write or flush throws, the catch blocks print the stack trace and return, but the stream stays open. I want the stream released on every path, not only the happy one.

Kotlin's use does this and keeps the existing try/catch as it is. I could put close in a finally block instead, but use needs less code and also handles an exception thrown by close itself. The explicit flush inside can stay; it is harmless. The return values should not change: an empty string or false on failure, and the path or true on success. The os!! still throws a NullPointerException when openOutputStream returns null. That is outside this fix, and I don't want to change that behaviour here. A test should force a write failure and check that the stream gets closed.